The host activities and result fragments describe the same things under different names, which makes this screen hard to follow. The callback that the result fragments fire when they display an outcome is named as if it marks the start of an inquiry. It is also used by fragments other than the inquiry one. In this activity, the outcome code is held in a field whose name does not match the key the fragment reads it from. I want the names to say what actually happens, with identical behaviour, so the flow can be read without tracing every caller.

This activity posts an inquiry and turns the response into a small outcome code before handing it to the result fragment. onError sets the code to 3, sets the maintenance message, queues the fragment and then hides the progress dialog. On success the code starts at 3 and becomes 1 or 2 only if data for status "2" or "E" parses fully. When success is false, only status "0" shows a fragment. A JSONException falls back to 3 with the maintenance message. showResultFragment puts the code into the bundle under "return_value" and branches on whether it equals 1. The field holding this code is called resultCode. On an Activity that name suggests the value passed to setResult, which it is not. The fragments and the bundle key both call it the return value, so I'm renaming the field to returnValue. Then the same value carries one name from parsing through to display.

The larger mismatch is in the InquiryListener callback, onInquiryStart. Nothing in it starts an inquiry. InquiryFragment calls it just before branching on the result. The comment there says the host is notified for success and error alike. PaymentFragment calls it at the same point, when it lays out a new result. The hosts use it to dismiss the confirmation snackbar or the "daftar online" offer left over from the previous result. The interface's own doc comment claims the callbacks come only from InquiryFragment, which is already untrue. I'll rename the method to onResultShown and make the doc say it comes from the result fragments in general. KtpVerificationFragment probably calls it the same way, so I need to check it and update it with the rest.

I considered keeping onInquiryStart and adding a second, better-named method. That would leave two callbacks meaning the same thing, and each host would have to implement both. A straight rename is smaller and leaves no ambiguity. The @Override annotations on the implementations in this activity, InquiryActivity, TambahBayarActivity and VerifikasiMilikActivity turn any missed implementer into a compile error. Any missed caller fails to compile as well, so the compiler finds every site that needs to change.

While I'm in the request setup, I'll drop the single-use tokenKeyValue local and pass the stored key straight to TokenEncoder.encode. That matches how TambahBayarActivity already builds its token header. I'll also tidy the other files' names in passing. flag becomes flagBayar, the Base64 input is called credentials rather than username because it is the whole XUP value, and InquiryFragment's owner fields become milikKe to match the tv_milik_ke view and the "milik_ke" key. The PaymentFragment comment should say progress dialog, since that is what the field is.

There are no edge cases in behaviour, because nothing should change. Every assignment keeps its value and its position relative to showResultFragment and hideProgress. The bundle key stays "return_value". I only need to rename every read and write of the field, including the ones inside comments that explain the codes. Otherwise a stale resultCode in a comment would mislead the next reader.

A test should pin down the outcome mapping as it stands. Data with status "2" yields 1, status "E" yields 2, and success with no data or a parse failure yields 3 and the server message. A network error or malformed JSON yields 3 with the maintenance message, and success false with status "0" yields 3. The fragment should receive that value under "return_value". Showing any result should still dismiss the confirmation snackbar through the renamed callback.